The network loader that fills the home sections and the genre, artist and search lists hardcodes several values. It writes the response root key "BENKKSTUDIO", the home section keys and the row view types as bare literals: 0 for a normal song row and 2 for the native ad row. The local database reader also builds song rows with a bare 0.

These values mean the same thing as names the list code already relies on. They are easy to get out of step, and a reader cannot tell what "2" means. All of them should refer to one shared definition, and loading should behave exactly as it does now.

Every request handler in Loader does the same first steps. It parses the response, takes the array under the key "BENKKSTUDIO" and reads element 0. The home loader then passes four section keys to loopingHelper as string literals: "HOME_GENRE", "HOME_SINGER", "HOME_TRENDING" and "HOME_RECENT". Song rows are built with a trailing view type of 0. The by-genre, by-artist and search loops also add a `new ModelChord(2)` when the index reaches 5. The comment there has to say "an entry built only from the value 2", because nothing in the code says what 2 is. The database handler does the same with 0 and needs a comment to explain that 0 is Constant.VIEW_MAIN.

The problem is not a wrong result. The same facts are spelled out in many places. The root key appears in five handlers. The view-type numbers have to match whatever the adapters probably switch on. If the backend renames its root key, or someone renumbers a view type, every copy has to be found by hand, and a missed one quietly empties a list or draws the wrong row. The constant for the main view type already exists, and the comment in DatabaseHandler points to it. So the literal 0 is duplicating something that already has a name.

I want these values to live in Constant, next to VIEW_MAIN and the shared lists such as arrayListTrending and arrayListByGenre that Loader already writes to. I could declare private static finals inside Loader, but the view types are not only Loader's business. DatabaseHandler builds ModelChord rows too, and the adapters probably read the view type back. A Loader-local copy would just create a second source of truth. So Loader will use Constant.TAG_ROOT, Constant.HOME_GENRE, Constant.HOME_SINGER, Constant.HOME_TRENDING, Constant.HOME_RECENT, Constant.VIEW_MAIN and Constant.VIEW_NATIVE. I will add whichever of these Constant does not already define, and check the existing values where it does.

The values must not change. TAG_ROOT must be exactly "BENKKSTUDIO". The four home keys must keep their current spelling. VIEW_MAIN must be 0 and VIEW_NATIVE must be 2, otherwise the native ad row and song rows would be misread downstream. I am deliberately leaving the per-item field names as literals: "id", "judul_lagu", "nama_penyanyi", "lirik_lagu", "genre" and "total_post". Moving them is a larger and separate change.

Everything else stays as it is. The logic around the keys does not change: the i == 5 insertion point, the reading of element 0 for total_post, the empty-array check and "Song not found" toast in search, and the per-section error isolation in the home loader. Outside Loader, the DatabaseHandler row builder should pass Constant.VIEW_MAIN and drop the comment that only existed to explain the 0. I will also reword the insertion comment in the genre loop to say it is the native ad row, and keep the note that later positions shift by one.

A test should pin down behaviour that must survive the change. Given a sample response under the root key with at least six items, the genre, artist and search lists should hold one extra entry at index 5, with the native view type. Every song row should carry the main view type, and positions after it should be shifted by one. A home response should still fill all four sections. A small assertion that the constants equal the old literals would catch an accidental rename or renumbering.